Several game-root test classes each carry their own copy of a back-press helper and a drawer-settling helper, and those copies have drifted apart in step count and interval. The shared test harness should provide one version of each, so the tests behave the same way and stay in sync.

Right now GameRootJobsATest has a private settle() that loops 20 times, idling the main looper for 50 ms and then calling computeScroll on the drawerLayout. GameRootJobsCTest has settle(d) taking a view, with 30 iterations of 16 ms. It also has a back() without the deprecation suppression. GameRootJobsBTest has its own back() as well. The settle helpers exist because Robolectric draws no frames, so the DrawerLayout slide only moves forward when something pumps it by hand. I'll put back() and settleDrawer() on GameRootHarness. settleDrawer() looks up R.id.drawerLayout itself, so it takes no parameter. I'll keep the A variant: 20 steps of 50 ms gives about a second of looper time, which covers more than C's roughly half second.

Each test class then drops its local copy, and GameRootJobsATest also drops the Looper and Duration imports that only the helper needed. The harness gains the Duration import. The C test keeps its `drawer` value only for the isDrawerOpen checks. The tests that already assert the drawer opening and closing pin the behaviour down. Those are the menu-open, server game-leave, connection-loss, "Free spins" and back-press cases. They should still pass unchanged with the shared timing.